Launch-pad apps have no way to receive the badges that belong to their modules. A list of module badges arrives, but each app's badge has to match its own module. Apps whose module has no badge should show none, not an old or wrong one.

LaunchPadApp has a helper, resetBadges, that runs over an app list, but nothing assigns a ModuleBadge to an app by its module. I'm giving ModuleBadge a moduleId with a getter, then adding a static method on LaunchPadApp. For each app it scans the badge list, takes the first badge whose moduleId equals the app's getModuleId(), and calls setModuleBadge. When nothing matches, it sets the badge to null explicitly. That way a badge from an earlier pass doesn't stay on an app that no longer has one, and callers don't need to reset first. I'm using equals() because the ids are boxed Longs, and == would compare references.

For edge cases, a null app list returns with no work. Null apps and null badges are skipped. A null badge list, or an app with no module id, ends with the app's badge cleared. A test should check that each app gets its matching badge, that the first match wins when module ids repeat, that an unmatched app is cleared, and that null inputs don't throw.